The custom container views override the layout callbacks `onLayout` and `onMeasure` as public methods. These hooks are meant for the view system only. Any code can currently call them directly. They should have the same protected access the framework declares for them, so the views' public API exposes only what callers are meant to use.

`ScrollContentView` overrides `onLayout` and `onMeasure` as public. In `onLayout` it places `scrollView` just below `this.getToolbar().getBottom()`, and in `onMeasure` it works from the spec sizes. Both methods call super first. The parent, `ToolbarContainer`, also declares both as public. Widening access from the framework's protected `ViewGroup` hooks is legal Java, but it needlessly exposes layout internals. In Java a subclass may not narrow access, so I have to narrow `ToolbarContainer` first or in the same step. Otherwise `ScrollContentView` will not compile.

The method bodies stay the same. Only the modifier changes. Other subclasses of `ToolbarContainer` and any outside callers that invoke `onLayout` or `onMeasure` directly still need a look. Callers outside the package or hierarchy would break, and they should call `measure` or `layout` instead. A test only needs to pin down the existing behaviour: after a measure and layout pass, the scroll view's top equals the toolbar's bottom.